Box layouts across the launcher, lyrics, diagnostics and hotspot screens are built through calls to an unclear helper, `cn0`, instead of the Compose foundation Box API. Row and column layouts in the same files already go through the foundation layout classes. Because of this mix, it is hard to tell at a glance which calls build a box, which alignment each uses, and whether they match library behaviour. Box construction should read like standard Compose and use the library directly. Every screen must keep exactly the same layout, alignment and appearance.

Today every box-shaped container in this file is built in two ways. For boxes with children, `cn0.d(alignment, false)` produces a `MeasurePolicy`, and the usual node sequence follows: compound key hash, current locals, `wm0.D` to materialise the modifier, then the setters and `endNode`. For the two childless boxes, `cn0.a(modifier, composer, 0)` emits an empty box. One is the filled part of the battery track. The other is the click-blocking overlay. Imports for `RowKt` and `ColumnKt` already exist, so rows and columns are spelled out, and only boxes go through a helper with no meaningful name.

The cause is just naming. `cn0.d` looks like the foundation's cached box measure-policy lookup, which takes an alignment and a propagate-min-constraints flag. `cn0.a` looks like the childless `Box(Modifier, Composer, int)` overload. Before I swap them I still need to check two things in `cn0`. First, its second boolean really is propagateMinConstraints. Second, its single-modifier overload takes the same changed-flags argument. If either is wrong, a direct replacement would quietly change how a child is measured.

I could rename the methods in `cn0` or wrap them in a local helper. That would leave one more layer than rows and columns have, though. Calling `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly matches the existing `RowKt` and `ColumnKt` style. It also makes the alignment argument obvious at each call site. So I'll add the `BoxKt` import and replace each call in place. The surrounding composer bookkeeping stays exactly as it is, and so do the alignment values passed in. Those are `ov0.h`, which is probably centre, and `ov0.d`, which the top bar already stores in a local named `topStart`. Every policy call keeps `false` as the flag.

A few call sites need care. The top bar reuses the `topStart` local for both the root box and the nested sides box inside a replace group, and both must still get that same alignment. The battery indicator's inner box keeps its modifier chain unchanged. That chain is a width fraction of `zv2.l(batteryLevel, 0.0F, 1.0F)`, full height, and a background chosen by the thresholds. Below 0.1 gives `colors.error`, below 0.3 gives `colors.warning`, and anything else gives `colors.success`. The overlay blocker keeps its `themedSurfaceDefault` modifier and its remembered click lambda. Only the function that emits it changes. Some blocks get the key from `gk1.N(composer)` and others from `composer.getCompoundKeyHash()`. I'll leave that as it is, because it has nothing to do with boxes.

The same pattern appears in the lyrics utilities, the diagnostics badge and the hotspot dialog buttons and QR box. Those files need the same import and the same replacements so the codebase does not end up half migrated. After that I'll search for any remaining `cn0.d` or `cn0.a` callers. If none are left, whether `cn0` can go is a separate question that still needs a look.

For testing, the thing to pin down is identical layout. A screenshot or semantics-bounds test on the avatar box, the battery bar and the top bar would do. It should check that centred content stays centred and top-start content stays at the top start. The battery test should cover values such as 0.05, 0.25 and 0.5 for the three colours, and values outside 0 to 1 for the width clamp. An overlay test should confirm that the blocker still consumes clicks. A build is also needed to confirm that the `BoxKt` overloads resolve with the exact argument types used here.